In the bottom sheet list, an entry that has no child lists still hides its dropdown button but can keep showing a children area. This probably happens when a row is recycled from one that had its children expanded. Rows without children should show no children section at all, so the list looks correct.

In the adapter's row binding, one branch handles lists that have children: it wires up the `childrenDropDownBtn` and forwards clicks to `mCrudClickListener?.onListClick`. The `else` branch, probably for lists without children, only sets `childrenDropDownBtn` to `View.GONE`. It never touches `linearLayoutChildrenCrudList`. RecyclerView reuses item views, so a view last bound to an expanded parent keeps that container visible, with the old child rows still inside it. It ends up under an entry that has no children and no button to collapse them.

I'll turn the `else` into a block and also set `linearLayoutChildrenCrudList` to `View.GONE`. I'm not clearing its child views there. Hiding it is enough, and I expect the children branch to rebuild the contents when it needs them, though I still need to check that. I also need to check that the children branch sets the container's visibility itself and doesn't rely on whatever state the view had before. A test should bind an expanded parent first, then rebind the same holder to a list without children, and assert that the container is gone.